The main activity and the landing screen are hard to read in a few places, and one name is actively misleading. The helper that checks for a Google account returns true when the device has no such account, so every caller reads backwards and needs a comment to explain it. Elsewhere there are bare numbers where platform constants exist, callback parameters named arg0, and throwaway local variables. I want this code cleaned up so it says what it means, with no change in behaviour: same login flow, same API-level branch, same signature output.

The landing screen's account helper is the real problem. It asks the AccountManager for accounts of type "com.google" and returns true when the array is null or has no entries. Yet it is named hasGoogleAccount, so the onCreate check, the onStart visibility check and the user-id check all read as the opposite of what they do. The onCreate branch even carries a comment apologising for this. I will rename the method to hasNoGoogleAccount and keep its body and all three call sites' logic as they are. Only the name changes, so the negations in onStart and at the user-id check stay where they are. The apologetic comment can then shrink to a plain description. The explicit cast on AccountManager.get is redundant, since the method already returns an AccountManager, so I drop it.

In the main activity, the HMAC helper passes a literal 11 to Base64.encode. Its doc comment already says this means URL_SAFE, NO_WRAP and NO_PADDING together. I could keep the number and trust the comment, but then the two can drift apart. Writing the OR of the three Base64 constants makes the call self-describing, and the comment no longer has to decode a number. The comment's promise stays true: a 32-byte digest becomes 43 characters, with no '=' padding and no line break.

The screen-state check compares SDK_INT against a bare 20 before calling isInteractive, falling back to isScreenOn otherwise. VERSION_CODES.KITKAT_WATCH names that same level, and the trailing comment already says API level 20, so the condition and the boundary stay exactly as they are. The Firebase listener's onDataChange and onCancelled parameters become dataSnapshot and databaseError, and the body that reads the snapshot value follows the rename. In the three AsyncTask subclasses, doInBackground stores the result of performRequest in a local and returns it on the next line, so I return the call directly.

None of this should alter runtime behaviour. The risk is mostly in the rename: every caller must be updated. Since the method is private, the compiler should flag any I miss, but it is still worth searching this class for leftover references and for comments that mention the old name. I also need to confirm the Base64 import is the Android utility class whose constants I am using.

For tests, the useful pins are these. hmacSha256 should give identical output for a fixed data and key pair before and after, including the 43-character length and the absence of '=' and newline characters. hasNoGoogleAccount should return true with zero accounts, and the landing screen should still route to the add-account screen in that case. The API-level branch needs no new test, since the boundary is unchanged.